The category screen adapters no longer match the shared helper APIs they call, for accessibility delegates, image URL building and the country check, so the category module is out of step with the rest of the app. Category cells should also be announced to screen-reader users as tappable buttons, the same way across every category list, while icons load and the Thailand tag offset behave as they do now.

In `CategoryCommonAdapterNew.convert` the item view gets `AccessibilityHelper.createDelegate()`. The icon URL comes from `ElementUrls.getImageUrl(v.icon)`, and the extra top margin on the "new" tag depends on `CountryConfig.isThailand`, read as a property. The sibling adapters mix `createDelegate()` and `getDefaultDelegate()` with `getImageUrl` and `formatImageUrl`. So the same kind of cell gets different accessibility treatment depending on which list it is in, and the helper surface is probably being consolidated. I am moving everything in this file to the shared forms: `createButtonDelegate()` so the cell is announced as a button, `ElementUrls.toUrl(...)` for the icon, and `CountryConfig.isThailand()` called as a function. I am not adding a local delegate or URL builder, because every category adapter should share one behaviour. The footer, child, product and tab adapters change the same way.

One edge case: `v.icon` may be null or empty. I still need to check that `toUrl` handles that the way `getImageUrl` did, so Glide falls back to `errorPlaceholder` and does not throw. The Thailand branch must keep adding `6.pxToDp()` to the top margin. The last-matching-tag rule in the marketing-tag loop stays unchanged. A test should check three things: the item view's accessibility node reports a button role, the icon request URL for a known input is the same as before, and on Thailand config the new tag's top margin grows by that offset.